The staff selection click listener reaches into StaffSelectionFragment in two ways that no longer fit the fragment. It types the companion reference as a separate StaffSelectionFragmentFactory type, and it reads the staffConfigs field directly as an ArrayList. The fragment now exposes its companion as StaffSelectionFragment.Companion and its staff configurations through an accessor returning a List. The listener has to build against that shape again. All four click cases must behave exactly as before: cancel, confirm with the selected configs, the third action, and refetching staff.

Today each branch of the switch in onClick assigns StaffSelectionFragment.Companion to a local declared as StaffSelectionFragmentFactory. Case 1 also reads staffSelectionFragment.staffConfigs straight into an ArrayList local. That only compiles while the companion has that type and the field is reachable from this class as an ArrayList. Other callers, such as DeleteDeclarationAction, are moving from raw field access on fragments to getters and setters. I infer that StaffSelectionFragment is being changed the same way: its companion is now typed as StaffSelectionFragment.Companion, and staffConfigs is reached through getStaffConfigs(), which probably returns a List.

The smallest fix is to retype the four companion locals as StaffSelectionFragment.Companion. The companion locals are never used after assignment, so dropping them would also work. I keep them so the rest of the method reads the same and the change stays narrow. For case 1 I declare the local as java.util.List and call getStaffConfigs(), rather than casting the result back to ArrayList. A cast would fail at runtime if the getter ever handed back a different List implementation. This only holds if nothing later in case 1 relies on ArrayList-only methods, so I still need to check how arrayList is used further down in that branch.

The null checks on getActivity() stay as they are. A detached fragment still ignores the click. In case 1 no result is set and the finish step is skipped. The default case still calls fetchStaff(null). A test should confirm that confirming a selection passes the same configs the fragment holds, that a detached fragment makes every case a no-op except the default refetch, and that each case index still maps to the same action.